The model classes in app.models, SecondaryResponseData among them, still use the Kotlin runtime's internal Intrinsics helper for null-safe equality. That ties plain Java code to a Kotlin-internal API. They should use the project's own equality helper instead, with equals() behaving exactly as it does now.

SecondaryResponseData.equals first checks identity and type. It then compares result through Intrinsics.areEqual, which is a null-tolerant object equality, and compares code and nextRequestAt with !=. The only Kotlin dependency in this class is that one call and its import from kotlin.jvm.internal. That package is internal to Kotlin and is not meant for Java callers. The sibling models (PrimaryResponseData, the request classes, the conversion classes) are moving to intrinsics.Checks. So I swap the import and call the Checks version of areEqual, which keeps the files consistent.

Some UI classes import Checks from app.core instead. That is a different package, so I have to use intrinsics.Checks here to match the other models. Checks.areEqual has to treat null the same way the old helper did, so two null results are equal and null versus non-null is not; that still needs a look. A test should confirm that equals is symmetric when result is null on one or both sides, and when the primitive fields differ.